The note detector's recognition and recording code has built up clutter that makes it harder to read and maintain. There are redundant casts and a bare `-16` thread priority that needs a comment to explain it. There are deprecated `new Integer(...)` calls, and scratch arrays that only copy data which is already to hand. Some names mislead: "old" spectrogram values are in fact the current frame, and the notes-model output map is named as if it were the spectrogram's. I want this tidied up with no change at all to detection results, timing, or which notes get reported.

As written, the recognition loop turns the recent audio into `inputs` and copies the first 1024 samples of `inputs[0]` into `inputBuffer`. It then computes `rms` from that copy. After the two interpreter runs it copies `specGramOutputs[0]` into `specGramsOldValues` and averages that copy into bins named `oldSpecGramValues`. None of these copies does anything useful. The spectrogram copy happens right before it is read, so the "old" values are really this frame's values, and the name suggests a one-frame lag that does not exist. The map passed to `interpreter0` is called `outputMapSPG`, but it holds `labels` and `notesOutputs`, not spectrogram output.

I plan to compute `rms` straight from `inputs[0]` and to bin `specGramOutputs[0]` directly. I will drop both scratch arrays and rename the map and the bin array to match what they hold. I prefer this to keeping the copies and only renaming things, because the copies suggest ownership or timing concerns that do not apply. The one thing I have to check is sizes. `rootMeanSquare` used to see exactly 1024 floats. If `getRecentAudio` through `AudioUtils.toFloatArray` ever yields a row longer than 1024, the rms, and with it the silence filter and `classifyThreshold` bin, would change. The model already takes `inputs` as its input, so the row is probably exactly 1024, but I will confirm that before relying on it.

Aliasing is the other thing to check. If `rootMeanSquare` wrote into its argument, it would now change the model input. If `computeBinAverages` wrote into its argument, it would now change `specGramOutputs[0]`. Both look like pure reductions, but I'll read them to be sure. Since the spectrogram output buffer is refilled by the next interpreter run, a mutation there would probably do no harm, but I'd rather know than guess.

The smaller items are mechanical. `Process.THREAD_PRIORITY_AUDIO` is Android's named constant for the value -16 that the comment described, so the call stays the same and the comment can go. Using the plain literals `0` and `1` for the `Integer` keys means autoboxing through `Integer.valueOf`. `HashMap` compares keys with `equals`, so the lookup behaves the same without the deprecated constructor. The `(Interpreter.Options)` casts in `recreateInterpreters` are redundant only if `tflite_options` is declared as `Interpreter.Options`. If it is a wider type, taking out the cast breaks the build, so I'll check the field declaration first.

Nothing outside this class should need to change. All the renamed items are locals, and the public surface stays the same. The remaining locals `labels`, `notesOutputs`, `notes` and `specGramOutputs` keep their shapes, and the note scaling and the `noteDetectorNative.process` call keep their arguments, apart from the renamed bin array.

For tests, the useful thing to fix in place is equivalence. Given a fixed 1024-sample window, the rms value and the threshold bin from `classifyThreshold` should match what the copy-based code produced. Given a fixed spectrogram output, the bin averages passed to the native process should be the same. A check that `inputs[0]` has length 1024 after `toFloatArray` would make the size assumption explicit. The interpreter-recreation path should still build both interpreters from the shared options.